The SVG preview polling in DeferredTask casts the SVGAImageView's drawable to the app's own SvgaDrawable wrapper. SVGA rendering across the app is moving to the player library's drawable type, so this check needs to find that drawable. Otherwise the preview never picks up its drawable.

DeferredTask, for a SvgPreviewHolder, stops early when shownKey is null. It then reads holder.views.svgImage as an SVGAImageView and soft-casts its drawable to app.media.loader.SvgaDrawable. A null result is treated as "not ready yet", and the task retries every 32 ms for fewer than 300 attempts. The loaders and cache helpers now probably set com.opensource.svgaplayer.SVGADrawable on the view. Once they do, the old soft cast always yields null, so the poller keeps retrying and then gives up even though the drawable is present. The fix is to import SVGADrawable and cast to that type. I keep the retry logic exactly as it is.

The code after the cast, further down this file, still needs a look. Any use of the old wrapper's properties has to match the library type, because other callers read videoItem in places where they used to read entity or videoEntity. A test should check that a view holding an SVGADrawable ends the polling on the first pass instead of running out the retry budget.